The account password login screen no longer matches the fragment base classes it extends. Its lifecycle overrides, status-bar setup, soft-keyboard, page-leave and third-party login calls, and its one-key phone-binding route all use names and signatures the current base and router no longer offer, so the screen does not build. Sibling account screens are being moved to the same base API. The screen should build again and behave exactly as it does today: same prefill, dialogs for codes "8" and "10300", binding flow for accounts without a mobile number, swipe-back off and a dark status bar.

Today the fragment overrides bindViews, onViewsReady, initViews, isFeatureEnabled and initSystemBar. It calls prepareNavigation before opening other pages and finishPage(activity) to leave, starts third-party login with authorize, and takes the result in onAuthResult. The base has moved to the names the sibling fragments are moving to: bindView, onViewCreated(view, savedInstanceState), isSwipeBackEnabled, initImmersionBar with an immersionBar field. The old names no longer resolve, so the job is mostly a faithful mapping, not new behaviour.

The mapping, one by one: bindViews becomes bindView with the same lookups and listeners. initViews becomes onViewCreated, which sets editingPaused false, shows the cursor and prefills phoneNumber. onViewsReady, which starts the icon animation through presenter.delayRun(100L), goes to initSwipeBack. That name is unclear for this job, and I still need to check in the base that it runs after onCreate, so the presenter!! stays valid as the comment claims. isFeatureEnabled returning false becomes isSwipeBackEnabled returning false. The system-bar builder becomes immersionBar.titleBar(rootContainer).statusBarDarkFont(true).init(). I read the old enable(true) as the dark-font switch, which I should confirm. Among the helpers, prepareNavigation goes to hideSoftInput, finishPage to trackActivityLeave, authorize to bindPlatform, and onAuthResult to onUsersResult. Each swap needs checking against the base, so that trackActivityLeave really closes the page the way finishPage did.

I considered keeping the old names as thin shims in the base so this file barely changes. I don't, because the sibling fragments (AccountSecurityFragment, SetNewPasswordFragment, IdentityVerifyFragment and others) are moving to the same names directly, and two parallel APIs would let the two drift apart.

Two things are not plain renames. The router's one-key binding entry now also takes the user object, so both calls move from openOneKeyBind to bindPhoneSimple and pass the user. In the login-result branch I pass userInfo.userInfo, which the guarding condition already proves non-null. In onUsersResult I pass the local userInfo, which is non-null inside its if. Also, CompatDialog's findViewById now comes back nullable in Kotlin, so the dialog lookups for Se, hg, n1 and Te need !!. Those IDs are in the layouts the dialog just inflated, so failing fast is acceptable, and AccountSecurityFragment makes the same change.

Edge cases to keep: phoneNumber prefill still skips null and the empty string. The "10300" dialog still opens phone login with the number for phone-format input and empty for alt-format input, and otherwise only dismisses. An account without a mobile number still goes to binding before the response code is read, without storing the user or closing the page. In onUsersResult the page still closes right after the binding flow starts, and a null userInfo still does nothing. Since phoneInput!! is now used in onViewCreated, I need to confirm the base calls bindView before onViewCreated, otherwise the prefill would throw.

A test should pin down the following. Swipe-back is disabled and the status bar uses dark font on the root container. The field is prefilled only for a non-empty number. Code "8" routes to phone login or forgot-password and leaves the page. Code "10300" follows its three branches. The binding route receives the user object in both places. Back click and a successful login both leave the page.